The factory that builds a GetExerciseUseCase from a CoroutineDispatcher and an ExerciseRepository is typed against an unclear interface, ff.a_2, both for what it implements and for the providers it takes. It should instead work with the standard javax.inject.Provider, so it can be handed to, and fed by, ordinary dependency-injection code. The sibling use-case factories should match.

Today ExerciseUseCaseFactory implements ff.a_2<GetExerciseUseCase>. It stores two ff.a_2 providers, one for CoroutineDispatcher and one for ExerciseRepository. Its constructor and its static create take the same types, and get() builds the use case by calling newInstance with dispatcherProvider.get() and repositoryProvider.get(). The logic is fine. The problem is the type: anything wanting a javax.inject.Provider can't take this factory, and callers must wrap their own providers in ff.a_2 first. The sibling factories for warmup games, detectors, exercise lists, screens and videos all have the same shape and the same problem, so I'm changing them together.

I'll swap ff.a_2 for javax.inject.Provider in the implements clause, both fields, the constructor and create. I'll write the name fully qualified instead of adding an import, so each file is a small, uniform edit. I'm not adding an adapter between the two interfaces, because that would keep the unclear type alive and add a layer. The body of get() and newInstance stay as they are, since both interfaces are used through get(). I still need to check every caller of the constructor and of create, since they must now pass javax.inject.Provider instances. I also need to check that javax.inject is on the classpath of this module. A test should confirm three things: the factory is assignable to Provider<GetExerciseUseCase>; get() calls each input provider's get() and passes the results to newInstance; and create returns a working factory.